In the navigation settings screen, the fields for the OSM (GraphHopper) and Yandex MapKit keys do not respond usefully to the keyboard's Done key. A user who types or pastes a key and presses Done finds the key unsaved and the keyboard still open. They have to find and tap the save button instead. Pressing Done on either key field should store that key and close the keyboard, just as the save button does.

Right now EditorActionListener only serves the map search fields. Its int mode picks the target: 0 means the target is cast to RouteMapFragment, and any other value means NaviMapFragment. There is also a stray `if (RouteMapFragment.savedRouteState != null) ;` that does nothing, so I'll drop it. The key fields in Setting_Navigation are an activity, not a BaseFragment, so they have no way to use this listener. I'd rather extend this class than add another editor listener. I'll give it a second constructor that takes the Setting_Navigation and a field index: 0 is the OSM key, anything else is Yandex. In that case target stays null and the new settings field is set. The settings branch has to run before the switch, because the existing cases cast target and use it, and here target is null.

The behaviour should match the save button beside each key: call saveOsmKey or saveYandexKey, clear focus, and hide the soft keyboard through the activity's InputMethodManager, checking it for null. I only react to actionId 6, the Done action. Any other action returns false so the default handling still applies. Setting_Navigation probably still has to attach this listener to both edit texts; it already exposes the two save methods, which the save button calls. A test should check three things. Done on field 0 saves only the OSM key, and Done on field 1 saves only the Yandex key. A non-Done action saves nothing and returns false. The route and navi search behaviour is unchanged.